When the union SDK refuses to start, for example because its integration check fails, VivoUnionSDK.initSdk lets the RuntimeException escape into the application's onCreate and the whole game crashes. The game should keep running without the SDK, and the failure should be logged.

Today initSdk sets LOG.DEBUG, builds a VivoConfigInfo that has already passed privacy, and calls SdkClientManager.getInstance().initSdk directly. Its first step compares the client interface names against expected ones and, when they differ, probably throws a RuntimeException. Nothing catches that exception, so the crash surfaces in the host's Application.onCreate. A refused start should not take the game down, so I wrap only that one call in a try/catch on RuntimeException and log it through LOG.e with the tag "VivoUnionSDK". I leave Errors to propagate. I don't try to fix or bypass the check itself, because that belongs to the SDK.

There is a consequence. After a refused start no client exists, so later calls on this facade wait for a client that never comes. I document that in the javadoc instead of adding fallbacks. A test should call initSdk under Robolectric, assert that it returns normally, and assert that SdkClientManager's client and the login strategy stay null. It should then start the client separately and check that the connection to the service app still works.